Several Robolectric tests each carry their own copy of the loop that idles the main looper and polls until something happens. The copies differ in sleep interval and timeout message. They should share one helper that returns the awaited value and says clearly what did not happen.

Today the shared test utility file has idleMainUntil, which polls a Boolean condition and fails with a bare "timed out". Two test classes, PaywallScreensTest and MideNexActivityTest, each keep a private waitFor that idles the main looper and returns the first non-null value from read, failing with "$what did not happen" and sleeping 10 ms between polls. PremiumHelperStartTest spells out the same loop inline to wait for initializedState. I want a single public generic waitFor(what, read) in this file. It idles the looper first, then reads, and only fails on the deadline after a read comes back null. That way a value that appears on the last idle still counts. I keep the 5 ms sleep. idleMainUntil stays as a thin wrapper, with "the condition" as its label, so existing callers still work.

The private copies in those test classes come out. They import app.waitFor instead, and the start test calls startedLibrary. Their now-unused Looper and shadowOf imports probably need checking. A test should pin down two behaviours: waitFor returns the value once read produces it, and it fails with the named message after the 10-second deadline.